Several identifiers in NetworkConfig are misspelled: the field and constructor parameter protocalCode, the getter getTargetCalssName, and the setter parameter strTargetCalssName. Please correct the spellings so the API reads cleanly and callers aren't tied to typos. Behaviour should stay exactly as it is.

NetworkConfig stores the protocol code in a field and constructor parameter both named protocalCode, and getProtocolCode returns it. The getter is already spelled correctly, so only the internal names need to change. getTargetCalssName is different: it is public, so renaming it to getTargetClassName breaks every caller. I'm renaming the public method outright rather than keeping a deprecated alias. The alias would keep the typo alive, and the callers are in this project, so I can update them together. The setter parameter strTargetCalssName is a local name and safe to fix. The constructor's null-context check and its ordering stay as they are.

For callers, BaseActivity.onDeleteNetworkHelper and NetworkHelper.getTargetClassName both call the old getter and must switch to the new name. Other subclasses or call sites still need a search. I'm also fixing typos in those neighbouring files. No behaviour changes, so compiling the project is the main check. A simple test can confirm that setTargetClassName followed by getTargetClassName round-trips, and that getProtocolCode returns the value passed to the constructor.